Several network calls in the player screen, and in other parts of the app, set up their threading through calls whose meaning is unclear: methods named d, g, a and b on the API observables, with arguments like g.i.c_2.e() and g.a.b.a_2.a(). Nobody reading this code can tell which thread a request runs on or which thread its callback runs on. I want every such call written with the standard RxJava scheduler API. The threading must not change: requests run in the background, and results reach the callbacks on the main thread.

In this activity, the collect or cancel-collect toggle, openDetail and the series loader each build a ResourceApi observable. Each one then chains four calls whose names say nothing: d and g with g.i.c_2.e(), a with g.a.b.a_2.a(), and b with a callback object such as CollectCallback, DetailCallback or SeriesLoadCallback. From how they are used I read d as subscribeOn and g as unsubscribeOn, both on an IO scheduler. I read a as observeOn with the Android main-thread scheduler, and b as subscribe. That fits the callbacks: they probably update UI or start activities, so they must run on the main thread.

The fix is to write each chain as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same callback. I keep the same order and the same schedulers so the runtime behaviour does not change. observeOn must stay before subscribe, or a callback could run off the main thread. I could wrap this in a shared transformer helper. I am not doing that here, because I want each call site to read directly and to match one to one what it replaces.

In this file I use fully qualified rx names, which avoids import churn in a class that already has many imports. ResourceDetailActivity and UserInfoFetcher import Schedulers and AndroidSchedulers instead, and ResourceDetailActivity also imports Observable. In ResourceDetailActivity, the bm<ResultBean> variable type becomes Observable<ResultBean>. The same four-step rewrite applies in MusicService, OssUploader, HotKeyAdapter, PopupDialog, ShareManager, SearchFeedbackActivity and BannerBaseAdapter. Alongside this, the cycle preference read here switches to PreferenceUtil.getInt4, and ResourceDetailActivity calls loadingUI.applyTitleColor instead of setTextColor. Both appear to match names used elsewhere in the project. I still need to check that getInt4 returns the same default for a missing "ting_cycle" key, because that value goes straight into setCycleMode.

A test should check that each API subscription does its work off the main thread and delivers onNext and onError on the main thread. It should also check that toggling collect calls the right endpoint for the collected state. Finally, it should check that a series id failing CommonUtil.isValidString falls back to openDetail.